On the all-forums screen, tapping a subforum in the right-hand column only follows the subforum's URL. A subforum is meant to open its own board page, and only a subforum marked as skipping to a link should follow that link. Today most subforums either open nothing useful or open the wrong place. Tapping an ordinary subforum should open its board, showing which board was chosen and from where, so users can browse subforums from the list.

Right now the item click listener in ChildForumAdapter always calls AppUtils.openRoute with entity.getUrl(). That only works for subforums that really are links. For an ordinary subforum the URL is probably empty or not meant to be followed, so the tap goes nowhere sensible, even though the entity already carries getFid(), getName() and getIs_skip().

I'll branch on the skip flag. When getIs_skip() is 1 and the URL is non-empty, I keep the existing openRoute call. In every other case I start ForumPlateActivity with the fid, the name under "FNAME", a flag marking that the tap came from the all-forums screen, and the tapped position. I could route every tap through a URL, but the entity gives no board route to build one from. Starting the board screen directly is simpler and shows where the tap came from. I'm also guarding against an empty URL, so a subforum flagged as skip but with no link falls back to its board page instead of opening a blank route. The class comment needs to say what a tap now does.

Some things still need checking. The "more" row, under showExtra 1, must not get this listener. I can't tell whether it does from here. I also need to confirm that ForumPlateActivity reads these exact extra keys, and that the position used is the adapter position the activity expects. A test should tap an ordinary subforum and assert that a ForumPlateActivity intent starts with the right fid and name. It should also tap a skip subforum with a URL and assert that the route opens instead.